The app starts without the shared prilaren services being initialized, so nothing that depends on the resource CDN, HTTP config or feedback can work. At startup the application should initialize those services against the CDN named by the existing cdn_url string resource. It should use the app's own CDN folder plus the shared one, the GP channel and feedback version, the installed version name and the device's Android ID. That way downloads and feedback behave as they do in the other apps that use this library.

Today onCreate in MyApplication stores the contexts, measures the screen through initScreenSize, and then calls EncryptShaderUtil.instance.init inside a try/catch. AppInitializer is never called, so the library's CDN client, HTTP settings and feedback module never receive a configuration. Anything that later reads from them probably fails or falls back to nothing. The fix is to call AppInitializer.init once with a full InitConfig. I place the call after initScreenSize and before the shader init, since appContext is set by that point.

For the CDN I read R.string.cdn_url and pass it as both URLs to HttpConfig with the label "local", so the server can be switched in resources rather than in code. I pass the CDN folder names as constants: "phototool" for this app and "common" for the shared folder. I leave the first two InitConfig strings empty, use "gp" as the channel, FeedbackVersion.VERSION_GP, and false for the three boolean flags. The exact meaning of those flags still needs a check against InitConfig's constructor.

Edge cases: getVersionName catches NameNotFoundException and returns an empty string, which should never really happen for our own package. Settings.Secure.ANDROID_ID can be null on some devices, and I should confirm the library tolerates a null ID. The cdn_url resource and the library dependency must exist in the build, and those probably need changes elsewhere. A test should check that after onCreate the library reports the configured CDN URL and folder names, and that startup still completes when the Android ID is missing.